The popup widgets that BaseActivity builds (the reconnect-confirm prompt, the reconnecting popup, the common center popups for network switch, business errors and low localization confidence, and the return-to-charging popup) are having their parameter names made consistent. Some current names are misleading: the prompt's body text is passed as "btnText" and its title as "tipText". BaseActivity must be updated to match the new widget APIs so the project builds again. Every popup must show the same strings, icon, button background and close behaviour as it does today.

BaseActivity builds its popups with named arguments. The reconnect-confirm prompt gets leftText and rightText for its two buttons. It also gets btnText, which carries terminate_auto_reconnect and is really the body, and tipText, which carries the "tip" string and is really the title. The reconnecting popup is set up through setOptions with content, showCloseIcon and onCloseClick. The CenterCommonPopupView instances use leftText and rightText, and the localization one also uses iconResId and rightBtnBgResId. The return-charging popup gets its type through a plain popupType assignment.

The widget classes in other files are getting a consistent naming scheme. The prompt now takes titleText and contentText. The reconnecting popup takes message, showClose and onCancel. The common popup takes leftStr, rightStr, titleIconRes and rightBtnBg. The return-charging popup exposes setPopupType instead of an assignable property. Once those land, every call site here stops compiling, so this file has to follow.

I will keep named arguments instead of switching to positional ones. Several of these parameters have the same type: strings, and resource ids for icon and background. Positional calls could silently swap the title and body, or the icon and the background. The main risk is the mapping itself. contentText must get terminate_auto_reconnect and titleText must get the tip string, which corrects the old misleading pairing without changing what the user sees. leftStr and rightStr must keep the current order: cancel or return-to-list on the left, the action on the right.

Two behaviours need care. The return-charging type is set before the isShow() check, and the comment says an already visible popup should also switch to PATH_UNREACHABLE. So setPopupType probably has to refresh a popup that is already showing, not only store the value; I still need to check that in the widget. For the reconnecting popup, I need to confirm that onCancel still fires only from the X icon. It must not fire on ordinary dismissal, or the confirm prompt with its PromptPopupActionListener could appear at unexpected times. Any other callers of these widgets elsewhere in the project need the same update, and I still need to check for them.

Tests should check the following. The confirm prompt shows the tip title above the terminate-auto-reconnect body. Tapping X on the reconnecting popup opens the confirm prompt. The localization popup keeps its orange error icon and the f5a505 button background. Calling the path-unreachable handler while the return-charging popup is visible switches it to PATH_UNREACHABLE and does not open a second popup.